Each ad-network loader test (KuaiShou, CSJ, GDT) carries its own copy of the same routine: save a one-source position config, load it, check the loader's position id, show it on the activity, then wait for the show. The copies have already drifted, since some wait for the show callback and others only idle the looper. The loader tests should share one way of loading and showing a single source. Separate near-identical container-show tests should also be folded together so the suites stay small and consistent.

In the KuaiShou test, loadAndShow builds a "pos_" + adId position, saves it with saveConfig, calls run.loadOne, asserts the loader's position id, calls showAd(activity) and then awaits showed or showFailed. That is the only reason the class keeps an Activity field and copies run.activity in start(). The CSJ and GDT tests repeat almost the same steps but idle instead of awaiting. I am moving the sequence into AdTestRun as a single loadAndShow that takes the PositionConfigItem. It derives the position from item.getAdId(), asserts the position id, shows, idles the looper and then awaits the show outcome. Idling first covers the GDT/CSJ callbacks that land on the main looper. Awaiting afterwards covers KuaiShou's asynchronous show.

Here, loadAndShow becomes a thin wrapper. It still asserts showFailed is 0 and showed is 1, so callers keep that check. The activity field and the android.app.Activity import go. The separate splash test merges into the template-feed/draw-video test. Between types I call container.removeAllViews() so each childCount of 1 is measured fresh. Losing a distinct test name for splash is acceptable because the assertion stays the same. The CSJ and GDT tests have to switch to the shared helper in the same way. The loaded==1 check those tests had is probably covered by loadOne now, but that still needs a look. Tests should still pin down one child in the container per type and exactly one show callback.